In AltaOteeActivity, the method that builds the AltaOteeVO declares a local variable only to return it on the next line. This is a small readability cleanup: return the new object directly, with exactly the same behaviour for both the periodic branch and the cached-value branch.

In the first branch, the method computes fechaInicioPeriodica and fechaFinPeriodica from fromDate and toDate. It then constructs an AltaOteeVO from the account, amount, concept, periodicity and dates, and stores it in a local named vo. The very next statement returns vo. The else branch returns this.altaOteeVO. The temporary adds nothing: it isn't logged, changed or reused. Static analysis tools commonly flag this as an immediately returned local.

I'll return the constructor call directly and keep the argument list and its order exactly as they are, so the object built is the same. I'm not extracting a helper or reshaping the if/else, because that would widen a cosmetic edit. The else branch and the date string computations stay untouched. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour, but any test that checks the returned VO's fields for the first branch should still pass.